Several view-model closures and helpers copy a value into a throwaway local (such as `val helper = result`) before using it. This indirection adds noise without changing behaviour. The aim is to use the values directly so the state-update code is shorter and easier to follow.

Right now `invoke` in GroupFriendViewModelGetGroupingClosure1x1 copies `result` into `helper`, switches on it, and reads `helper.data` or `helper.exception.message` to build `FriendUiModel`. The local only exists so the branches can use smart casts. If `result` is a stable `val` with no custom getter, Kotlin smart-casts it directly, so the alias is unnecessary. I still need to confirm that. If it is a `var`, or open, or declared in another module, the direct form won't compile. In that case I'd fall back to `when (val r = result)`, which also scopes the variable more tightly than the current alias.

The same cleanup applies elsewhere. AddFriendViewModelHttpHelperLambda can return `MainRepository()` directly. `runDelGrouping` can name its parameter `map` instead of reassigning `hashMap`. It still writes `id` into the caller's map. The FriendActiveModel and FindViewModel closures can test `result` directly, and `filters` becomes `model`. A test should check that a Success sets `groupingList` and an Error sets `showToastMessage` from the exception message, exactly as before.